The job that dismisses the settings dialog without saving still emits the old generic default notification. Its sibling jobs now close the dialog and report loading through the newer events. So a cancel no longer closes the dialog the way a successful save does. Dismissing should close it, unchanged.

Today NotifyJob.execute only emits ScreenNotify.Default on owner.uiState. LoadStateJob and RestoreJob are moving off ScreenNotify. A successful save emits OnBackPressed.INSTANCE and a finished load emits OnLoadComplete.INSTANCE. So this job should emit OnBackPressed.INSTANCE, the same event a successful save uses. Then whatever listens on uiState closes the dialog the same way in both cases. I could keep ScreenNotify.Default and map it to a close in the UI instead. But that keeps a second path alive for one action, and the other jobs are dropping those events, so probably nothing will handle it any more.

I also give NotifyJob the same shape as its siblings. It is a suspend (CoroutineScope) -> Unit whose invoke calls execute, and it takes an unused Continuation parameter, so the view model can launch all three alike. Every place that constructs NotifyJob needs the extra argument, and that still needs checking. The job touches no holder state: loading, text and flag stay as they are. A test should check that invoking it emits exactly one OnBackPressed.INSTANCE on uiState and changes nothing on the state holder.